The widget tests set up their own countdown storage and Koin container instead of using what the app's Application already starts. This duplicates the app's wiring, can drift from it, and may clash with the app's own Koin start-up. The tests should use the app's real storage.

Today `startStorage` builds a `CounterRepository` straight from `CountersDatabase_Impl(context).counterDao()`. It then calls `startKoin` with a hand-written module that only provides `CountdownViewModel`. `SessionWidgetTest` calls it in `@Before` and `stopKoin` in `@After`. `WidgetStart.show` calls it and stops Koin at the end. Robolectric creates the Application, and the Application probably starts Koin itself. So the tests either start a second Koin on top of it or test wiring that the app never uses. I will replace the helper with a plain lookup, `GlobalContext.get().get<CounterRepository>()`. That way the tests get exactly the repository the app registers. Keeping a custom module would just rebuild that wiring in a second place.

This lookup needs `CounterRepository` to be registered directly in the app's Koin module, and I still have to check that. The helper no longer needs a context, so the callers must change too. `SessionWidgetTest` drops `setUp` and `tearDown` and resolves the repository `by lazy`, so the lookup happens only after the Application has started. Both callers also stop calling `stopKoin`. I should confirm that repeated Robolectric Applications across tests do not trip over an already-started Koin. A test should pin down that inserting through `storage()` produces a counter that the widget then renders.